After a user picks a name and creates an account on the profile screen, the dashboard opens twice instead of once. The email of the signed-in account is also not remembered with the rest of the user's info. Creating an account should open the dashboard exactly once, after the dashboard and challenge data are cached, and should store the account's email.

Once the account is created, the code saves the user's name, database id and display name, then calls loadDashBoard. When the dashboard response comes back with a response code of 1, it caches the response and calls loadChallengeDate, and then it starts MainActivity and finishes straight away. The challenge-date step probably starts MainActivity and finishes on its own when it returns, which would explain the second launch. I still need to confirm that in loadChallengeDate. The dashboard handler also finishes before the challenge date is cached. So I'll drop the start-and-finish from the dashboard handler and leave the hand-off to the end of the chain.

Next to setDisplayName I'll store the current FirebaseAuth user's email with setLastEmail. That relies on a signed-in user existing at that point, which the account-creation flow should guarantee. A test should create an account and wait until the challenge date is cached. It should then check that the activity is finishing and that exactly one MainActivity start was recorded. It should also check that the stored last email matches the signed-in email, and that both the dashboard and challenge caches are filled.